The blocked-user profile view no longer compiles against the current shared listener interface and text-builder utility. The listener hook is meant to take a non-null action handler, and the text builder is reached under a different name. This view, like its sibling profile views, needs to build again.

BlockedUserView overrides addListener with a nullable ActionHandler parameter and stores it in its listener field. It also builds the blocked-user title through ResourceTextBuilder.factory.createWithResource. The override probably no longer matches the interface, which most likely now declares a non-null handler. The factory access point also seems to be named Factory now. The other profile views (SourceView, UserProfileInfoView, the quick facts, favourite sports, badges and social profiles views) get the same signature change. So I change only the parameter type, not the field. The field probably stays nullable, since it may be null before anyone registers a handler.

The text change is only a rename. createWithResource with R.string.user_blocked_text, withValue on the full name, and the empty-string fallback for a null user all stay the same. This is a compile fix, so the build itself is the main check. A small test could still pin down that a registered handler receives actions and that the blocked title shows the user's full name.